The settings screen, splash version check and About screen read the app's version name through different AppUtils calls (getAppVersionName, getAppVersion). The settings screen should display the installed version consistently with the rest of the app. It should also fall back cleanly when no version name is available.

SettingActivity sets tvCheckVersion from AppUtils.getAppVersionName in three places: once in init before the check result arrives, and again in the -1 and default branches of the version-status switch. Other screens use their own variants. SplashModel sends getAppVersionName as the versionName parameter, and AboutUsActivity uses getAppVersion. Several helper names across the project are hard to read (NetworkHelper.g, ScreenUtils.c), and a shared AppUtils with one getVersionName(Context) is being put in place. So every caller that reads the version name should point at it, so that all of them read the name the same way.

The new getVersionName returns an empty string when the package info lookup fails or versionName is null. That means the TextView never gets null text. I'm switching every call site here rather than keeping an alias for the old name, so only one API remains. A test should check that getVersionName returns the installed versionName, and "" when it is null. It should also check that the settings text matches what the splash check sends.